When several channel pages map their server responses on io threads at the same time, their dates sometimes get parsed or shown wrong, and one page can display another's date. Each thread should always read and show its own dates correctly, even under concurrent use.

Right now parseTime and stringToDate take a caller-supplied SimpleDateFormat and call format or parse on it directly. These formats are probably shared static instances such as MONTH_DAY_DASH_FORMAT. SimpleDateFormat keeps mutable internal calendar state, so two threads using the same instance at once can corrupt each other's results. Marking both static helpers synchronized makes every format and parse through them share one class lock. That is the smallest fix, and callers keep passing the same shared formats. Per-thread copies via ThreadLocal, or a move to an immutable formatter, would touch every constant and call site. The cost is lock contention, which is acceptable for short date operations.

The lock only covers calls that go through these helpers. Any code that uses a shared format directly still needs a check. A test should run two threads in parallel, each repeatedly turning its own date string into a long with stringToLong and back into month-day text with parseTime, and assert that every thread always gets its own expected output.